The reflection helper is called ReflectUtil in some places and goes by other names elsewhere, and utility naming is inconsistent in general (ResUtil, LogUtil next to LogUtils). Plugin managers such as GoogleManager should all use one consistently named reflection helper, so the optional-client loading code reads uniformly and stays easy to maintain.

GoogleManager's constructor checks whether Google login is enabled and a client id is set. If so, it loads the optional Google client factory by class name through ReflectUtil.createInstance, and it throws a RuntimeException when that returns null. The reflection helper is being consolidated into one class whose name follows the LogUtils pattern. It keeps createInstance with the same contract: it returns null when the class is absent, cannot be built with a no-arg constructor, or is not of the requested type. So I only need to switch the import and the call site. The null check and the exception stay exactly as they are.

The same rename applies to GooglePayManager, RyClientManager, VkLoginManager and NaverGameManager, plus the ResUtil and LogUtil references in those files. Other callers of the old names probably exist and still need checking. Leftover references would break compilation. A test should confirm that a missing factory class still produces the "Google client create failed" exception when login is enabled.